The drawable state class that backs our state-list drawable is hard to read. Its per-child array of state-set specs is named `themeAttributes`, even though it holds the state sets matched in `getChildIndexForState`, not theme attributes. Constructor and `newDrawable` parameters carry meaningless names such as `resources1` and a capitalised `DrawableContainer`. The constructor also reads a static flag on the container that is never used. Please clean this up with no change in behaviour, so the next person working on state matching is not misled. Tests that touch the field need to follow the clearer name.

`DrawableState` keeps a parallel array next to `drawables`. It is shared with the source state on copy, grown in step inside `addChild`, and read by `getChildIndexForState`, which passes each entry to `StateSet.stateSetMatches` against the requested state. That is plainly an array of state sets. It is called `themeAttributes`, though, and `getChildIndexForState` has to alias it into a local `stateSets` just to read sensibly. I want to rename the field itself to `stateSets` and drop that local alias. Once the field has the right name, the alias adds nothing.

I could leave the field alone and only expand the comments. But the name leaks into callers: the test helper writes `state.themeAttributes[state.addChild(child)]`, and the grow test checks `themeAttributes.length`. A comment in one class does not fix a wrong name that other code has to type. The field is public, so I still need to check the rest of the project for other users besides the test file and update them too.

The constructor parameters get the same treatment. `DrawableContainer` is a parameter name that looks like a type, and `resources1` reads like a leftover. I am renaming them to `container` and `res`, and `newDrawable` takes `res` as well. The Javadoc sentence about which resources win must say `res`. The priority logic stays exactly as it is: a non-null `res` beats the source's resources, and a non-null `res` also overrides the density taken from the source. A density that is still zero falls back to 160.

The constructor reads `ChildDrawableContainer.densityFlags` into a local that is never used, and a comment even admits as much. I am removing that read. Nothing in this class uses the static field, so I will delete it from `ChildDrawableContainer` too, after checking that no other code reads or writes it.

In `addChild`, the read-then-OR through a temporary `configurations` local becomes a plain `|=` on `changingConfigurations`. That is the same operation. The grow path must keep copying the first `index` entries of the old state-set array into the new one sized `capacity`, and then replace the field. Only the name changes there. The comment about sharing needs the new name as well: the array is shared with the source until a grow replaces it, and that is still true afterwards.

Since nothing should change in behaviour, the tests stay the same apart from the name. The helper that adds a child and records its state set in the parallel slot has to keep working. The grow test should still show that the eleventh child lands at index 10 and that `drawables` and `stateSets` both reach length 20, so the two arrays stay in step. If matching tests exist, they should still pick the first child whose state set matches. That confirms `getChildIndexForState` now reads the field directly with the same result.